The attribution tracker keeps the Tenjin creative ID in a field named as if it were an advertising ID, so a comment is needed to explain the mismatch. The normalization routine also uses throwaway names like temp_ms and temp_adc for the mapped media source and campaign. This makes the code misleading and easy to misuse, especially next to the real advertisingId field. The fields and locals should be named for what they hold. The stored keys, the values saved, and what is sent to Firebase must all stay exactly the same.

The tracker is an object with several private string fields. One is tenjinAdvertisingId. When Tenjin install data arrives, that field is filled from tenjinInstallDTO.creativeId, with a comment saying it is really the creative ID. saveShotData then writes it under the "shot_ad_creavive_id" key through saveIfValid and passes it to FirebaseTracker.trackAdAttribution in the creative-ID position. The only sign of its real meaning is that comment. It also sits next to a separate advertisingId field, so a later reader could easily mix the two up.

I'll rename the field to creativeId and drop the comment, since the name now says what the comment said. Inside saveShotData, temp_ms becomes mediaSource and temp_adc becomes adCampaign, to match what the when-block computes. TikTok trims the campaign name at '(' and maps to BYTEDANCE_LABEL. Applovin, Applifier and Mintegral each map to their labels, and Mintegral alone sets mintegralCampaignName. I prefer a rename over a wider rework because the aim is readability with no change in behaviour. I'm also leaving the misspelled "shot_ad_creavive_id" key as it is, because changing a stored preference key would orphan values already on devices and could break readers elsewhere that still need checking.

The local creativeId field sits inside the object, so it does not clash with the DTO property tenjinInstallDTO.creativeId, which is always qualified. Firebase still gets the untrimmed campaignName rather than adCampaign, and the mapped mediaSource, as before. The "shot_ms" and "shot_adc" keys are still written even when empty, unlike the values that go through saveIfValid. The parameter order in the trackAdAttribution call stays the same. Both names are private, so no other file should need changes. A quick project search for tenjinAdvertisingId is still worth doing in case reflection or logging refers to it.

A test should pin down the outcome. Feed in a TikTok install with a parenthesised campaign name and a creative ID. Then check three things: "shot_ms" holds the ByteDance label, "shot_adc" holds the trimmed name, and "shot_ad_creavive_id" holds the creative ID. Also check that Firebase receives the full campaign name and the same creative ID. A second case should feed a Mintegral install followed by another network, and confirm that "shot_ad_set_id" is only saved for Mintegral.